In this AWT-over-Swing layer, listeners on TextField do not behave as AWT programs expect. An ActionListener added to a TextField gets events whose source is the inner Swing field, not the TextField itself. A subclass that calls processActionEvent does not reach the registered listeners. TextListeners on TextField and TextArea do not hear text changes. Pressing Enter should deliver an ActionEvent from the TextField, with its text as the command. Every edit, whether made programmatically or by typing, should notify TextListeners with TEXT_VALUE_CHANGED from the component. Ported AWT code relies on this.

Today TextField wraps a JPasswordField, and addActionListener and removeActionListener pass straight through to that inner field. As a result, the events a listener receives carry the JPasswordField as their source and whatever command Swing chooses. processActionEvent hands the event to textField.processEvent, which drives the inner component's own handling. It never reaches a chain that this TextField owns. An AWT subclass that overrides or calls processActionEvent therefore cannot deliver anything to its listeners. Nothing in the constructor connects the inner field's document to text listeners either.

I will keep the action listeners in this object, as a transient ActionListener chain built with AWTEventMulticaster. processActionEvent will walk that chain. In the constructor I will add one listener on the inner field that turns Enter into a new ActionEvent whose source is the TextField and whose command is getText(). Every path then runs through processActionEvent, so a subclass call and a real Enter key reach the same listeners. For text events I will call sendTextEvents(textField.getDocument()), a helper that probably lives on TextComponent. TextArea needs the same wiring, and I still need to check that it is in place. The class comment also has to stop claiming that action listeners forward to the inner field.

The tests should check the following. Enter, simulated with postActionEvent on the inner JTextField, produces an event whose source is the TextField and whose command is "query". A subclass call to processActionEvent delivers its event in order after that one. Text listeners fire once for each change: setText on the field, replaceSelection on the inner field, and append, insert, replaceRange and setText on the area, the area's each with TEXT_VALUE_CHANGED. Because of that count, a replace must not report two events, one for the remove and one for the insert.